The permission code in the main DJ activity is harder to read than it needs to be. The API-level check compares against a bare 23, and the permission-result handler copies the request code into a throwaway local before comparing and reusing it. I want this cleaned up so the intent is obvious at a glance, with the permission flow behaving exactly as it does now.

In onCreate, the runtime RECORD_AUDIO request is guarded by Build.VERSION.SDK_INT >= 23. The comment already explains it as "API 23 and above", but the literal carries no meaning by itself. Build.VERSION_CODES.M is the same value and says Marshmallow, the release that introduced runtime permissions, so I'll compare against that. In onRequestPermissionsResult, a local returnCode holds REQUEST_CODE, is compared with requestCode, and is passed again to requestPermissions for the follow-up request that asks for all three permissions. That alias adds nothing, and it hides that both places are meant to use the same constant. I'll drop it and use REQUEST_CODE directly in both spots.

This is behaviour-neutral. The threshold stays 23, and the same code is both checked and re-sent. The logic about exactly three granted results, the single-entry startup reply, and the cancelled or empty reply stays as it is. The comments still fit without changes. I see no edge cases. A test that drives onRequestPermissionsResult with REQUEST_CODE and with some other code would still apply. It should confirm that a mismatched code is ignored and that a one-result reply triggers the three-permission request with REQUEST_CODE.